Some accessor names in the settings preference store do not say what they hold. "Record time" holds a report day, "app version" holds the version code last stored, and the auto-update check does not read as a yes/no question. Callers should get clear names, and values users already have saved must still read back.

Today `SettingPrefer` exposes `setRecordTime`/`getRecordTime`, `isAutoUpdate` and `setAppVersion`/`getAppVersion`. The first pair stores an int under `SETTING_RECORD_TIME`, which is really the report day. The version pair stores under `KEY_APP_VERSION` a code that callers probably compare against the running build. I am renaming these methods to `setReportDay`/`getReportDay`, `isAutoUpdateEnabled` and `setLastVersionCode`/`getLastVersionCode`. I leave the key constants and the defaults as they are: -1 for the report day, true for auto-update, and 0 for the version code. Renaming the keys too would orphan data that is already on devices and would need a migration step, and the gain does not justify that. The `setAutoUpdate` setter keeps its name.

Every caller of the old names across the project has to be updated in the same change, or the build breaks. I still need to search for them. A test should write a value through each new setter and read it back through the matching getter. It should also check that a value stored under the unchanged keys is returned by the new getters, and that each getter falls back to its default when nothing is stored.